The string-building type used by the join/appendTo helpers is named `N` and its append method is `k`. Those names tell a reader nothing. Every public `appendTo` signature exposes that type. Callers and implementers should work with a builder whose type and append method say what they do.

Today `Operations.appendTo` takes an `N` and writes the start string, each element from the iterator, separators between elements, and the end string, all through `k`. `joinWith` builds a fresh `N` and calls `toString` on the result. The behaviour is fine, but `N` and `k` are opaque. Because `appendTo` is part of `TraversableOps`, `TraversableOnceOps` and their implementors, the odd type leaks into public API everywhere. I'll use a descriptively named `TextBuilder` with an `append` method rather than wrap `N`, since a wrapper would keep both names alive.

Only the types and method calls change. The separator logic stays as it is: it is written only when `it.hasNext()` is still true, so an empty traversable yields just start+end. Every implementor of `appendTo` must change together: `Views`, `ReverseIterator`, `LazyNode`, `FixedDepthNode`, `SlicedNode`, `CachedIndexNode`, and the helpers in `c` and `e`. Imports of `app.tree.N` and fully qualified `app.tree.N` uses go too. A test should pin `joinWith` output for empty, single-element and multi-element inputs.